The procurement list fragment and the state filter view take their load and state-selection callbacks through Java-style setter methods. Callers should instead assign these callbacks as plain Kotlin properties, so that the activity and fragment hosting them read idiomatically and keep compiling.

Right now ProcurementActivity calls setOnLoadListener on mProcurementListFragment and setOnStateSelectListener on mStateFilterView, each with a trailing lambda. Once the list fragment and the filter view expose their callbacks as Kotlin function-typed properties, those setter calls no longer match. The simplest fit is to assign the lambdas directly. The lambda bodies stay exactly as they are: dismissing the LoadingPage on success, the failure handling, and rebuilding the title from the selected texts. The ordering comment still holds, because commit() runs later and the listener is assigned before the first load reports back.

ProcurementFragment needs the same two assignments. It also reads `view` in many places, and those reads now need `view!!`, probably because the view is typed as nullable there. The lambdas' parameter lists stay the same, so the property types should accept them unchanged. Other call sites of the old setters still need a look. A test should check that a successful first load dismisses the loading page and that selecting states updates the title.